The activity list presenter is out of step with the calendar code it depends on. It is typed against the old contract, builds its calendar presenter through an outdated class, and takes today's date from an old helper. It should use the current contract, loader and date utility so that today's activities still load.

Right now ActivityListPresenter2 implements Contract.CalendarView and keeps its presenter field as a Contract. It creates a CalendarPresenter4 around itself and, when it loads, asks for a range from CalendarDates.today() to CalendarDates.today(), so only the current day is fetched. The surrounding calendar code has probably moved on. Related files read CalendarPresenter.calendarDetails and use renamed getters such as getName, getTimeStart and getUrlPhoto. So this class should now implement CalendarContract.CalendarView, hold a CalendarContract, create the presenter with CalendarPresenter.Loader(this), and take today from AppUtils.getTodayDate().

I keep the behaviour as it is. Both ends of the range stay today, the first argument stays false, and the null checks that guard calls after release stay in place. One thing to check is that AppUtils.getTodayDate() gives the same string format as the old helper. AddActivityPresenter compares dates exactly, so a format change would make matches fail without any error. A test should load through this presenter and confirm that only today's details reach the view. It should also confirm that calls do nothing once release has cleared the view.